The timetable comparators are raw Comparator types that cast Object arguments to TimetableBuilder.TimeEntry or Departure. Sorting with them gets no type checking, and a wrong element type only fails at runtime. TimeEntry's field "value" also says nothing about its role. Make the comparators type-safe and the naming clear.

Right now TimeComparator implements raw Comparator. Its compare takes two Objects and casts each to TimetableBuilder.TimeEntry. It then orders by minutes with a comparison rather than a subtraction, so overflow is not a concern. DepartureOrderComparator and DepartureNameComparator cast to Departure in the same way. With raw types, Collections.sort on a List<TimeEntry> raises unchecked warnings, and a mismatched list gives a ClassCastException inside sort rather than a compile error. I'll parameterize each comparator on its element type and take typed parameters directly. The comparison bodies stay exactly as they are, including DepartureOrderComparator's subtraction and the text ordering of weekDay in DepartureNameComparator. Fixing those is a separate matter.

Next I'll rename TimeEntry.value to routeIndex, since it holds the masterId that indexes the route-info list in StopTimetableActivity. Every use there has to follow, and the class Javadoc now names routeIndex. While I'm in that method I'll rename the vague locals times2, times3, encoded, hours2, mins2 and routenum2. A test should check that sorting TimeEntry items orders them by ascending minutes, whatever their routeIndex.